In MediaProjectionService, the result code passed to getMediaProjection is the bare literal -1, and a comment is needed to explain that it means "OK". The call should name the result code it means directly, so the code is self-explanatory and not dependent on a magic number.

When a projection intent is present, the service builds a new MediaProjectionSource from projectionManager.getMediaProjection(-1, mediaProjectionIntent!!). Only then does it stop any earlier source. A comment notes that -1 is Activity.RESULT_OK. The value is correct, but the literal hides its meaning and relies on the comment staying accurate. The fix is to pass Activity.RESULT_OK itself and import android.app.Activity alongside the other android.app imports. The comment is then trimmed to keep only the note that the new source is built before the previous one is stopped.

The constant's value is -1, so behaviour does not change. The ordering of creating the new source before stopping the old one stays as it is. The probable source of this result code, wherever the permission result is received, still needs a look to check it also uses the named constant. A test would need only confirm that a projection still starts when an intent is supplied.